The private static int field that every method in MapNode and PageNavigator compares with itself at its start has a misleading name. It suggests a meaningful value, but the field is only a guard in an empty check. Give it a neutral name that says what it is, in both classes, without changing any behaviour.

Each method in MapNode (initStrings, init, decodeString, loadLevel) opens by comparing this static int field with itself and has an empty body. An int is never unequal to itself, so the branch never runs and does nothing. The field is private and probably never assigned, so its only job is this guard. The current name suggests it carries real data, which misleads anyone reading the class. I am calling it guardValue. I am renaming rather than deleting the checks so the task stays a pure rename. Removing the dead guards would touch every method body and is better done as a separate, deliberate cleanup.

PageNavigator declares its own private field with the same name and the same guard pattern, so I rename it there too and keep the two classes consistent. Each field is private to its class, so no caller elsewhere should break, though a project-wide search for the old name is still worth doing. Nothing observable changes. A test only needs to confirm that everything compiles and that the existing methods, such as loadLevel and the string decoders, return the same results as before.